The feedback screen's photo upload is written against classes and methods with unclear one-letter names instead of Retrofit's public API. Nobody can tell what it builds or what its callbacks handle, and it does not line up with the Retrofit dependency the project declares. The same upload setup in the order screens needs the same cleanup. I want this screen to set up and send its upload through the normal Retrofit builder, call and callback API, with behaviour unchanged. The location list should also be filled through the adapter's current method name, so the screen compiles with the rest of the app.

Today the upload path builds a client through `y.b_2`. It calls `a(...)` four times on the builder: once with the base URL, once with `g_2.a()`, once with `a_2.b()`, and once more with no arguments to build it. It then calls `retro.a(FileUploadService.class)` and queues the call with an `f_2` whose two overloads are both named `a`. The meaning only comes through from the argument types. `FileUploadService` and `upload(requestBody, replacedStr)` already carry readable names, so the fix is to write the same sequence with `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `build`, `create`, `Call.enqueue` and `Callback`'s `onResponse` and `onFailure`.

I map `g_2.a()` to `RxJava2CallAdapterFactory.create()` and `a_2.b()` to `GsonConverterFactory.create()`, matching how I'm rewriting the order adapter and order-complete screen. That keeps the three upload sites identical. `response.d()` is only used to build a `responseErr` string that nothing reads, and I take it as `errorBody()`. On a successful response that value is null, which is harmless here because the string is never used. I write `retrofit2.Response` fully qualified in `onResponse`, because this file probably also imports Apollo's `Response` for its GraphQL calls and the short name would clash. The empty `onFailure` stays empty. Filling in logging would be a behaviour change and doesn't belong in this rename.

In `setLocations` the adapter call becomes `locationAdapter.setOptions(locationOptions)`. I need to check that the adapter exposes exactly that method and still takes the same list, because `onItemClick` indexes `locationOptions` by adapter position. Tests should check a few things. The screen compiles against the real Retrofit artifacts. An upload request goes to the base URL joined with the path left after stripping that prefix from `uploadLink`. Both callbacks are invoked without throwing, and a location tap still resolves to the right entry.